The JSON parsing helpers in Channel have misleading names. They are called setObjectFromJsonObject and setObjectFromJsonObjectB, yet they read a value and return it without setting anything. The "B" suffix is cryptic. getIntFromJsonObjectB takes no key and only ever reads "tz". EpgProgramm has the same misnamed string helper, and its parameter is called "channel" even though it parses program objects. I want names that say what each helper returns, or what it reads. Behaviour must stay exactly the same. This matters because the constructors are hard to read and easy to misuse as they stand.

In the Channel constructor, most fields come from one of three private helpers. setObjectFromJsonObject calls getString on the key and gives null on any exception, so numbers come back as their text. setObjectFromJsonObjectB calls getBoolean and gives false on any failure, including a missing key. getIntFromJsonObjectB takes only the JSONObject, reads "tz" with getInt, and falls back to 3. The names are the problem. "set" suggests a side effect that never happens. "Object" hides the real return type. "B" says nothing at all, and on the int helper it is plainly misleading. The int helper is not a general int getter, because the key is fixed inside it.

I am renaming the helpers to describe what they return: getStringFromJsonObject and getBooleanFromJsonObject. I could have made the int helper a general getIntFromJsonObject(channel, key) with a default value, since the other two already take a key. But "tz" is its only caller, and the fallback of 3 is specific to time zones. A general version would need an extra default parameter and would change its signature. So I am naming it getTimeZoneFromJsonObject, which matches what it does. The existing comment at the call site about the fallback to 3 still reads correctly.

The bodies stay the same. All three methods are private, so they have no callers outside Channel. I still want to check for reflection or other string-based references before I am sure of that. EpgProgramm has its own private copy of the string helper with the same misleading name. I am renaming it too, so both classes use the same vocabulary. In that copy I am also changing the parameter from "channel" to "jsonObject", because it parses program entries and not channels. Both EpgProgramm constructors, the one keyed on "begin"/"end" and the one keyed on "timestart"/"timestop", need their calls updated. I am leaving the duplication between the two classes alone, because sharing a utility is a separate change.

This is a pure rename, so tests should show that nothing changed. A missing string key gives null, and a numeric value comes back as text. A missing or non-boolean "is_foreign" or "hasEpg" gives false. A missing or non-integer "tz" gives 3. Both EpgProgramm constructors should read their own keys and leave absent ones null.